The drawer's sign-out action handles its three kinds (plain logout, logout everywhere, and account deletion) in near-identical branches that each repeat the sign-out launch and the navigation home. This makes it easy for the paths to drift apart. The handler should read as one flow: every kind signs out in the drawer's scope and goes home, and only the deletion also shows its done message.

Today `a()` switches on `kind`. Kinds 0 and 1 launch a `TabLoadJob` on the `alertFactory` view-model scope with `kind == 1` as its flag, then call `SidebarComponents.openRoute(navController, "home")`. The default branch launches the same job with `false`, shows the message through `NavShellKt.showMessage`, and opens home. Its comment explains why it signs out from the drawer: going home pops the delete screen, and that cancels the screen's own logout. In the default branch `kind == 1` is always false, so all three paths are the same launch followed by the same navigation, with the message as the only difference.

I am folding this into one sequence: launch with `kind == 1`, show the message when `kind == 2`, then open home. The order stays the same for every kind. The only change in behavior would be for a `kind` other than 0, 1 or 2, which used to show the message and now would not. The kinds are probably only 0 to 2, but I should check the callers. I am also moving the cancellation comment up so it covers the shared launch. A test should check that each kind starts the job with the right flag and goes home, and that only kind 2 shows the message.